View lookups across the app still cast the result of findViewById, internalFindViewById and adapter getView calls to the concrete widget type. Those casts are redundant now that the lookups are generic. They clutter the code and keep otherwise unused widget imports around. Remove them everywhere, with no change in behaviour.

In NoteDetailActivity_.onViewChanged, relNoteEdit is bound with an explicit RelativeLayout cast and txtNoteDate with a TextView cast. The only reason the android.widget.RelativeLayout and android.widget.TextView imports exist is those casts. The lookup is generic, so the target is inferred from the field's type and the cast adds nothing. I'll drop both casts and those two imports. The fields keep their declared types, and the same fields are assigned. The existing comment still holds: only the imgNoteLocation click view is null-checked, and relNoteEdit and txtNoteDate are used by Init as they are.

The same cleanup applies to the other generated activity classes and to the hand-written activities and adapter convert callbacks, wherever a findViewById or getView result is cast. Each file needs its imports checked, and an import should only go where nothing else uses it. There is no runtime difference to test. A compile, plus opening a note's detail screen to confirm the fields still bind, covers it.